Delayed posts and network callbacks in the report screen, and in other fragments, can still fire after the fragment is removed from its activity. They then touch views or open the date picker with no host, which risks crashes. These late results and posts should simply be ignored.

Right now the guards in PagerReportStore (the delayed date-picker Runnable, onSuccess and onFail) use !isDetached(). isDetached() is only true after an explicit FragmentTransaction.detach(). A fragment that is removed, replaced or destroyed along with its activity still reports false. So the date picker can be shown through getChildFragmentManager() on a fragment that is gone, and onSuccess can clear mGroups and update the chart after the fact. onFail can likewise call ToastLocal and progressbar.setVisibility with no host.

isAdded() is the check that matches the intent, since it is false whenever the fragment is not attached to an activity. I'm switching each guard to isAdded() and leaving the bodies as they are. The same pattern appears in HomeFragment, PagerHomeFragment, OrderDetailDialogFragment, MemberCardFragment, NotificationFragment, ServicesFragment, ProductFragment and others, so I'm changing all of them together, and the comment in HomeFragment now says "removed" rather than "detached". A test should finish or remove the fragment before the callback or post runs and check that no view update or dialog happens.